In the prompt input field, typing a space at the end of the text is impossible: the space disappears as soon as it is typed, so users cannot separate words as they type. Leading whitespace should still be stripped, but trailing spaces need to stay so normal typing works.

The text watcher for PromptInputFragment cleans the Editable on every change. It calls trim() on the whole string and filters each character against the allowed pattern. If the result differs from the current text, it replaces the whole content. The trim() is the culprit. When a user types "hello ", the trailing space is removed at once, the cleaned string no longer matches, and the field is rewritten without the space. A word separator can only survive if it is inserted mid-text, never at the end where typing happens.

Dropping trim() entirely would let leading whitespace through, which the cleaning is probably meant to prevent. So I'll switch to trimStart(): leading whitespace is still removed and the character filter is unchanged. Trailing whitespace at submit time may need trimming wherever the prompt is consumed, and that still needs a look. A test should check that "hello " stays as is, that "  hello" becomes "hello", and that disallowed characters are still filtered out.